The smart-crop person detection assumes the segmentation mask is always 256×256. The mask is actually sized from the input bitmap unless raw-size output is enabled, so for most images the scan reads the buffer with the wrong dimensions. The result is a misplaced focus point or a person who is missed entirely. The mask should be read at its real size, and the "too few pixels" threshold should scale with it. Separately, reading a cached focus should not race with writes from concurrent crops.

Right now findPerson hard-codes mw and mh to 256. It then walks the mask buffer four bytes per float, building a bounding box and a horizontal centroid from pixels with confidence above 0.7. The mask it gets back is probably the size of the input bitmap, because raw-size output isn't turned on. So row and column indices come out wrong, fx and fy get divided by 256 rather than the true extent, and the 0.3% cutoff (196 pixels) is measured against the wrong total. On a large photo the scan covers only a slice of the buffer, and the coordinates it finds are meaningless.

The fix is to take mw and mh from mask.width and mask.height. The existing math already expresses everything relative to mw and mh, including n < mw*mh*3/1000 and the divisions for fx and fy, so the threshold becomes a true 0.3% of whatever mask comes back. I'd rather do that than force the segmenter to emit a fixed size or downscale the input first, since the loop and normalization are already written in terms of those two variables. I'll reword the comments so 196 is plainly the 256×256 case and the worked example states mh=256. Still worth checking: the buffer's position and remaining length actually match width*height*4, and nothing else in the code assumes 256.

focusOf reads a plain HashMap that crops on other threads probably write to. I'll wrap the read in synchronized(focus), and the write sites need a look to make sure they lock on the same object. A test should feed in a non-square mask larger than 256, with a known blob, and check fx/fy and the cutoff.